The app still routes JSON parsing and printing through New Relic's JSONObjectInstrumentation wrapper in many classes, including the collection attributes model. That ties plain JSON handling to a monitoring SDK. We want these classes to rely only on the standard org.json API so the agent dependency can go.

In LDBCollectionAttributes, when the assets string of a collection's attributes is non-null and non-empty, the code turns it into a JSONObject with JSONObjectInstrumentation.init and then walks its keys. That call is the only tie between this class and the New Relic instrumentation package, so the import exists just for it. I'll use new JSONObject(collection.getAttributes().getAssets()) directly. It is probably what the wrapper does underneath, and it still throws JSONException on bad input, so the surrounding try and the empty-string guard work as before. I could route parsing through JsonUtils instead, but a direct constructor keeps behavior plain and matches the other call sites.

The same swap applies across the project. init calls become the JSONObject constructor. Logging calls of the form "instanceof ? JSONObjectInstrumentation.toString : toString()" collapse to toString(). Each file that drops the import must still import org.json.JSONObject, as CardModel needs. The remaining files still need a look for leftover references. A test should feed a valid assets string and an invalid one and check that the keys are read and that errors are caught as before.